The composable setup code in InitCallback carries leftovers that do nothing: locals that are assigned and never read, a redundant alias for the default alignment, a Calendar instance that is created and thrown away on every recomposition, and an import that only one of those dead locals uses. This clutter makes the defaulting and reservation-form logic harder to follow and does needless work on each pass. The wanted outcome is the same behaviour and output with these dead pieces gone, in line with similar tidying across the project.

In the defaulting branch, which runs when bit 1 of changed is clear or composer.z() is true, the code reads y.u_2.a into stateDefault and n0_2.a into flingDefault, and neither value is ever used. Later it copies defaultAlignment into alignmentDefault only to assign it straight to resolvedAlignment. In the reservation form section it calls Calendar.getInstance() and discards the result. None of these affects the remembered state, the fling behaviour or the alignment. They only add noise and, in the Calendar case, an allocation on every composition.

I am deleting the two unused locals and the bare Calendar call, and I am assigning defaultAlignment directly to resolvedAlignment. With flingDefault gone, the import of r.n0_2 has no users in this file, so it goes too. I am not changing the keys, the cached factories or the dirty-bit handling, because the forwarded dirty value and the cached state must stay exactly as they are. One subtle point is that reading a static field like y.u_2.a or n0_2.a can trigger class initialisation. I will look at whether those classes have initialisers that something here depends on, but probably they only hold constants. I also need to check whether the Calendar import is still used elsewhere in the file before I consider removing it.

There is no new behaviour to test. The checks are that the file compiles and that existing composition behaves the same: the state is restored through the saver, the fling is rebuilt only when density changes, and the alignment default is applied.